When a snapshot transition captures pixels and the captured image's size differs from the requested width and height, the frame's pixel copy uses the wrong size. It can overrun the pixel buffer or read a stale image, and the fade then draws garbage or fails. The copy and the fade drawing should follow the real image's size.

When capturePixels is set, the constructor reassigns its width and height parameters from the altered image. The width and height fields still hold the requested size. Judging by that comment, snapshotPixels is probably sized from the image. drawFrame, however, calls snapshot.getRGB with this.width and this.height as both scanlength and extent, so the buffer and the copy disagree whenever the sizes differ. There is also a second fault in drawFrame. When the screen renders itself, only this.snapshot gets the result of renderScreen. The local snapshot, which the later getRGB reads, keeps its old value.

My fix assigns the result to the local and the field together. The copy then uses snapshot.getWidth() and snapshot.getHeight(), and the fields stay alone. Rewriting the fields instead would change what renderScreen is asked to produce. FadeEffect's drawRGB reads snapshotPixels with the same width and height fields, so it has to switch to the snapshot's dimensions too. A test should build a transition whose image size differs from the requested size and check that drawFrame and paintFrame neither throw nor misalign rows.